The shared test helper object in com.teltavel.rsmc.block that drives the game for gathering tests is named H15Game. Its KDoc calls it "what the game does for helper h15's tests". The name says nothing about what the object does. It stages a host world and player, mines and uses blocks, and counts items and xp, and it serves tests across several packages: mining, wood, fire, deadfall, gathering items, and construction. The object should have a name that describes its role, so that readers of any test that imports it understand it without knowing where it came from. Test behaviour should stay exactly the same.

Right now every gathering-related test imports members straight off H15Game: count, fresh, world, xp, and in some tests fill, mine, set, ticks, told and use. They call H15Game.clear() from an @AfterEach hook. ConstructionTest in the eventhandler package also reaches for H15Game.player, both to place nails into mainInventory slot 1 and as the default argument of strike(). So the name leaks into files well outside the block package. The object holds a lazily set-up Launcher host and exposes world and player from it. Nothing about "H15" tells a reader that. The cause is purely naming; the logic is fine.

I'm renaming the object to GatheringHost, since it hosts the world and player for the gathering-skill tests. I'm keeping it an internal object in the same package and moving its file to match the new name. I'll leave its members and their signatures alone, because the many static-style imports depend on them. One alternative would be a typealias that keeps H15Game alive, but that would keep the opaque name in use. Another would be to split the helper per skill, but that would be far more churn for no behavioural gain. A straight rename is the smallest honest fix. The KDoc line still mentions helper h15, and it probably ought to be reworded to describe the object on its own terms.

Every reference has to move together or the test source set will not compile. That covers the member imports in WoodTest, MiningTest, FireTest, DeadfallTest, GatheringItemsTest and ConstructionTest. It also covers the bare GatheringHost import where the object itself is used, and qualified uses such as GatheringHost.host.clientPlayer and clientWorld. Other files that reference the old name probably exist too and still need a search. No new test is needed. The existing suites passing unchanged is what confirms the rename kept behaviour intact.